In the halk (folk music) activity, the song list is called `arabesk`. That name is used both for the ListView in onCreate and for the ArrayList built in GetSearchResults, and it is the name of a different music category. This looks like a leftover from when the screen was copied from another category's activity. Anyone reading or editing this screen can mistake it for arabesk code. The sibling category activities have the same leftover. Each screen's list should be named after its own category, and nothing the user sees or taps should change.

The halk activity builds its list in GetSearchResults. It appends sixteen ItemDetails entries, all named "Halk Müziği" with image number 7, and returns the list. onCreate then finds the ListView with id listV_main, sets an ItemListBaseAdapter over that list, and attaches an OnItemClickListener whose position is the index into the list. In both places the local variable is named `arabesk`. The class is `halk` and every entry is a folk song, so the name is misleading. It only makes sense as something carried over from an arabesk screen.

The fix is a rename of both locals to `halk`, matching the class and category. Calling the ListView something like `listView` and the ArrayList something like `items` would read more neutrally. I'm choosing the category name because the same cleanup is being done in yabanci, pop and karisik, and each of those uses its own class name. Keeping one convention across the category screens makes them easy to compare. I leave the comments alone, since none of them mention the old name.

Naming a local `halk` inside the class `halk` does compile, and inside a method the simple name resolves to the variable rather than the type. That only matters if the class is later referenced by simple name in the same scope, though not in `halk.this`, where the name before `.this` is always read as a type. The ListView local is final and is used only for setAdapter and setOnItemClickListener. The onItemClick body probably reaches the activity through `halk.this` or `getApplicationContext()`. Even if it does use `halk.this`, the name before `.this` is always read as a type, so the new local cannot shadow it there. If there is a clash, a different name for the ListView local is the fallback. In GetSearchResults the new local has no such conflict.

Behaviour must not change. The order of the sixteen add calls stays the same, and every field value stays the same, including the trailing space in the first "MİHRİBAN ". The click handler's position checks are not touched. The comments stress that insertion order fixes the mapping from row to song, so this edit keeps all sixteen entries in place and only renames the variables.

The same rename is going into the sibling category activities as part of the same work. I should also search the rest of the project for other leftover `arabesk` variables in non-arabesk screens. The actual arabesk activity, if it exists, keeps its name.

There is little to test beyond a successful compile and the app behaving the same. A useful check is to open the halk screen and confirm it shows the same sixteen rows in the same order. Tapping the first and last rows should open the same targets as before. That covers both the adapter wiring and the position-to-song mapping, which is the thing the comments warn about.